The binding for the home image-viewer popup exposes its view as `imageViewer`. Code that uses this binding, along with other bindings being reworked in the same pass, expects the field to be called `viewer`. The binding's public field should be named `viewer` so callers compile against it and the naming stays consistent across these layouts.

Right now `PopupHomeImageViewerBinding` keeps a private `rootView` and a public `imageViewer`, and both are the same `ImageViewer` instance. The static binder casts the incoming view to `ImageViewer` and passes it twice to the private constructor. A null view throws `NullPointerException("rootView")`. A view of the wrong type fails on the cast. The only problem is the public name. Callers probably reach the popup's viewer through `binding.viewer`, which matches how the related `ItemMedalUpgradeBinding` and `ItemMineGenderViewBinding` rename their single-view aliases to `img` and `textView`.

I will rename the field, the constructor parameter, and the local in the bind method, and update the class comment so it names `viewer`. I could keep `imageViewer` and add a second alias, but that would be two public fields for one object. A plain rename is cleaner. Both the null check and the cast stay as they are. Any remaining reference to `imageViewer` elsewhere in the project still needs a look and should be updated. A test should confirm that binding an `ImageViewer` gives `viewer` as the same object as `getRoot()`, and that a null view still throws with the message "rootView".